The QR code screen runs on a presenter called ToastMessageTask, and its save-menu click handler is called ToastErrorAction. The presenter builds personal and group QR codes and reports the results. The handler backs the menu's save option. Neither name says what the class does, so anyone reading the screen is likely to think toasts are involved. I want the presenter and the save handler to carry names that describe their real jobs, and behaviour to stay exactly the same. That makes the screen easier to follow and safer to change later.

At the moment `createPresent()` on this screen returns a `ToastMessageTask`. In both branches, the personal-code branch and the group-chat branch, `this.presenter` is cast to that type. The activity then calls the static `ToastMessageTask.createQrcode(id)` or `ToastMessageTask.createGroupQrcodeRequest(id, "2021", name, headerUrl)` inside `Observable.defer`, and hands the result to `onQrcodeCreated` or `onGroupQrcodeCreated`. The bottom menu for saving uses a `ToastErrorAction` as its `itemClickListener`. Those names don't match what the classes do: one is the QR code presenter, the other handles the save action. So I'm renaming the presenter class to `QrcodePresenter` and the listener class to `SaveQrcodeAction`, and leaving everything else alone.

I could keep the old classes and add subclasses or thin wrappers with the new names. That leaves two names for one concept and defeats the point, so a straight rename is better. Inside this activity, the rename touches the return value of `createPresent`, both casts, both static factory references and the listener construction. The locals `id`, `name` and `headerUrl` stay exactly as they are, still captured before the deferred lambdas. The `ConsumerObserver` error actions, `QrcodeErrorAction.INSTANCE` and `GroupQrcodeErrorAction.INSTANCE`, are untouched. The class files themselves need renaming. Every other reference in the project also has to be updated, including any layout, manifest or proguard entry that names these classes by string. I still need to search for those, because a missed string reference would only fail at runtime.

The casts are only checked at runtime. If `createPresent` and the casts disagree after the rename, the screen fails with a ClassCastException when it opens, not at compile time, so I'll keep them consistent. A test should open the screen for both the personal path and the group path, then check that the presenter is a `QrcodePresenter` and that the create callbacks still get called. It should also confirm that tapping the save item still reaches `SaveQrcodeAction` and saves the code.